The villager variant renderer no longer builds against the rest of the rendering code. It still types its entity as `Sys2` (an unclear name), and it reads the entity's age through `getAge()`. Its overrides also use hook names that the shared creature renderer base appears not to declare any more, so `@Override` fails.

The renderer should work with the villager entity type and the current base-renderer hooks. It should keep picking the texture by variant, and it should keep drawing baby villagers at half scale with a smaller shadow. Until then, villagers cannot be rendered.

Right now `VariantRenderer` has a set of typed helpers: `renderPass`, `renderEntity`, `selectTexture`, `prepareScale` and `applyScale`. Each takes `Sys2`. The bridge overrides cast a generic `CreatureEntity`, `Monster` or `Entity` to `Sys2` and then call those helpers. `applyScale` starts from a 0.9375 scale. For a child it halves that scale, sets `shadowSize` to 0.25F and adjusts the render-state array. It decides "child" with `getAge() < 0`.

The entity this renderer draws is the villager type, and its age accessor is `getGrowingAge()`. The renderer base also seems to have moved to `preRenderCallback` and `getRenderPasses` for the per-frame scale hook and the pass hook. I infer that from the sibling renderers, which are getting the same renames. As things stand, the casts point at the wrong type and the `@Override` annotations no longer match anything.

I'll retype every helper and every cast from `Sys2` to `Villager`, and switch the child test to `getGrowingAge() < 0`. The comparison stays strictly negative, so age zero still counts as an adult.

For the bridges, the old `applyScale(CreatureEntity)` override becomes `preRenderCallback(CreatureEntity)`. The old `renderPass(CreatureEntity, ...)` becomes `getRenderPasses(CreatureEntity, ...)`. Both keep delegating to the typed `Villager` overloads. I'm keeping the typed helpers under their current names rather than renaming them to match the hooks. That keeps the change small and matches how `OverlayRenderer2` is being handled.

One overload question needs a look. The typed `applyScale(Villager, float)` and `renderPass(Villager, ...)` stay as plain methods. If the base class still declares `applyScale` or `renderPass` with a `CreatureEntity` parameter, Java will pick the more specific `Villager` overload for these calls, which is what I want. Even so, I should check the base to confirm nothing dispatches oddly.

`prepareScale(CreatureEntity)` no longer overrides anything in the base, so I'll drop its `@Override` and leave it as an ordinary delegating method rather than deleting it. It is still a helper, and removing it could break callers I haven't checked. I need to confirm whether anything still calls it. If nothing does, the base will never call it either, and villager pre-scaling then relies only on `preRenderCallback`.

The `Monster` overload of `renderEntity`, the `renderBase` and `doRender` bridges, and `getEntityTexture` keep the same structure. They only change their cast target. The cast from `Monster` to `Villager` assumes this renderer is only ever registered for villagers, and the registration probably needs a look.

The same migration is happening in `OverlayRenderer2`, which also moves from `model` to `mainModel`, and in `OverlayRenderer`, where the entity type becomes `Creeper2`. In `OverlayRenderer` the old `skipPass` override is renamed to a second `getRenderPasses` with the same signature as the existing one. That will collide, so whoever owns that file should check it. It is not something this renderer should copy.

A test should check that a villager with negative growing age is drawn at half of 0.9375 with a 0.25F shadow, and that an adult (zero or positive age) keeps the full scale. It should also check that `getEntityTexture` returns the matching variant texture and falls back to the default for unknown variants. Finally, it should check that `preRenderCallback` and `getRenderPasses` are the hooks the base renderer actually calls.